On the design detail screen, coming back to it, for example after switching apps, rebuilds the handler and an empty adapter, so material data loaded earlier disappears. The materials total is also wrong: each unit price is truncated to whole units before being multiplied by its count. The list should persist across resumes, and totals should match the row totals.

Right now onResume does all of the setup every time the activity resumes. It reads the intent, creates the handler, and installs an empty adapter. Any material data fetched earlier is dropped on each resume. The simplest fix is to run that setup only on the first resume, and a non-null adapter is a reliable sign that it already ran, so I return early in that case. I could move the setup into onCreate instead, but that is a bigger restructuring. The early return keeps the current flow intact. One consequence is that a changed intent will not re-trigger loading, which is probably acceptable here.

The total loop computes getPerPrice()/100 in long arithmetic before multiplying, so a price of 199 with count 3 adds 1*3 = 3. I will multiply first and then divide each row by 100, which gives 597/100 = 5 and matches what each row displays. The null checks on price and count stay as they are. A test should pin that example to 5, and should check that a second resume leaves the existing adapter and its data untouched.